The data binding classes match variables by hard-coded integer ids in setVariable and notifyPropertyChanged, such as 4 for handler. If the generated id table changes, they silently ignore variables or notify the wrong property. They should use the project's generated binding ids so they stay correct.

Right now ActivityCameraGuideBinding checks `case 4` in setVariable to recognise the handler and calls notifyPropertyChanged(4) from setHandler. A comment even says this relies on sharing id 4 with ActivityBrandBinding. The same pattern appears elsewhere: 1 for back, 3 for hander, 9 for show, 4 for handler. Those numbers are only valid as long as the generated BR class gives each name the same value. When a variable name is added or removed, the values shift. setVariable then returns false for the real id, and listeners receive changes for the wrong property. Nothing fails at compile time.

I'll import com.calririx.vicloth.BR and use BR.handler in both places. BR fields are compile-time constants, so they work as switch labels. I'm not adding a separate constant, because that would just hard-code the number again. The stale comment about sharing id 4 should go or be reworded. Every binding class needs the same treatment, including the hander spelling in ActivityRenderBinding, which has to match its BR field. A test should check that setVariable(BR.handler, handler) returns true and that an unrelated id returns false.